The time-formatting helper in TimeUtil is spelled "formateTime", which is a typo. Every caller has to copy the misspelling, including the tracking code in EventTrack that stamps the "time" field on the start, loaded, show, click and mediationLoaded events. The method should be named correctly as formatTime, and all callers should use the corrected name. The goal is clearer code and no more spreading of the mistake. Tracked events must keep producing exactly the same "time" values they do now.

Right now each tracking method in EventTrack builds an event bundle. It adds a hashed identifier made by concatenating fields of trackInfor, such as getNwId, getNwpid, getAdt, getDev, getCa, getGid and getSdkv. Then it adds "time" using TimeUtil.formateTime(System.currentTimeMillis()). The misspelled name comes up five times in this file, once for each of the start, loaded, show, click and mediationLoaded methods. The fix is only a rename, so the formatting logic itself does not change.

I could keep the old name as a deprecated alias that delegates to the new one. Other modules or external consumers might still call it. That avoids breaking anything I can't compile here, but it also keeps the typo around. Since the rename is meant to remove the mistake, I'd rather rename the method in TimeUtil and update every caller in one change. Before I decide, I still need to search the project for other uses of formateTime beyond EventTrack, because the declaration and any other call sites have to change together. If TimeUtil is part of a public SDK surface, a short-lived deprecated shim is probably worth it after all.

The edit is mechanical inside EventTrack. The argument stays System.currentTimeMillis() and the key stays "time". The event names and the tracking ids passed to AthenaEventTrack.track (10260003 and 10260002) stay the same. Compiling is the main check, since a missed call site fails to build. A small unit test on TimeUtil.formatTime with a fixed timestamp should confirm the output string is unchanged. Tracked events would then carry the same "time" format as before.